The board view class in BoardGames.UserInterface.Components.board has a name with a bare "2" suffix, BoardView2. The name says nothing about the class's role and reads like a leftover draft. It gets passed around widely: to the repertoire trainer, the guess-the-move and endgame drill dialogs, the board shell and the command catalogue. It should carry a name that describes what it is. Behaviour must stay the same.

Today RepertoireTrainer imports BoardView2, stores it in the final field boardView, builds it with BoardView2.create(boardKey, requiredBoard, new BoardSelectionListener(this)) and hands it out through the package-private getBoardView(). The same type appears in many other places. It is a field and getter in BoardComponents and in GuessTheMoveController. EndgameDrillDialog2 holds it under a fully qualified name. BoardShell uses it for local variables and a public getter. CommandCatalogue uses it for its volatile field and its register/boardView pair. The class is really a driver around a board panel, so I'm renaming it to BoardPanelDriver. A wrapper or subclass that keeps the old name alive would leave two names for one thing, so I rename everywhere at once.

This is a pure type rename. The create factory keeps its arguments, and callers keep calling getHeight, getWidth, getView and attach. Field and method names such as boardView, getBoardView and board stay as they are, which keeps the change narrow. Fully qualified references need the same care as imports, and so do the Javadoc {@link} tags in BoardComponents. The class file itself and any remaining references, including tests, still need a look. No new test is needed. The existing trainer and shell tests compiling and passing is the check, and a grep for BoardView2 should come back empty.